The single-level selector dialog opens leaking the reader it uses to load the bundled duoji.json asset, because the stream is never closed. Its minimum size also comes out as zero because it reads an empty metrics object. It should release the asset stream and size itself to half the screen height as intended.

Right now loadData opens an InputStreamReader over the duoji.json asset and wraps it in a BufferedReader inside a plain try block. Nothing closes either reader, so every time the dialog loads its data the asset stream stays open. I'll move both into a try-with-resources header so they close whether reading finishes or throws. The existing catch and the way lines are appended to dataJson stay as they are. I'm not changing the null-prefix behaviour either, since the replace afterwards handles that.

The sizing bug is separate. The code builds a new DisplayMetrics() and never fills it, so widthPixels and heightPixels are zero. setMinimumWidth and setMinimumHeight therefore do nothing. I could call getWindowManager().getDefaultDisplay().getMetrics, but that needs an Activity. context.getResources().getDisplayMetrics() works with any Context that is passed in. A test should check that the inflated view's minimum width equals the screen width and its minimum height is half the screen height.